The task list fragment no longer lines up with the shared helpers the rest of the app now uses. The theme colour, toast helper and main-thread helper have been given single, consistent names across the project. Other screens, such as the offline task fragment, the note popup and the download activity, already use them, but this fragment still calls the old spellings. It needs to use the same names so it builds with the rest of the app. Toast texts, the delete-confirmation colours and adapter refreshes on the main thread must behave exactly as before.

This fragment does three kinds of cross-cutting work through shared helpers. It posts adapter refreshes from worker threads with ThreadUtils.runOnUiThread, in the load, select and add-task paths. It shows short Chinese messages with ToastUtils.show in the more-actions menu, the force-complete and rename callbacks, and the delete-failure branch. On devices below API 23 it colours the confirm button of both delete popups with Color.parseColor(AppConfig.THEME_COLOR).

Several other screens are being moved to a common vocabulary at the same time. The offline task fragment now calls ToastUtils.showMessage. The note popup, the download activity and now this fragment all take their colour from AppConfig.themeColor, where they previously used THEME_COLOR_HEX, buttonColorHex or THEME_COLOR. The main activity reads AppConfig.domain where it used appHost. This fragment is one of the callers still using the old names. The old members are probably gone or going, so it has to follow. The need is consistency with the shared API, not a change in behaviour.

I will change only the call sites. I could keep the old names as aliases in ThreadUtils, ToastUtils and AppConfig so this file needs no edits, but that leaves two spellings for one thing. Two colour constants could also drift apart, which is exactly what the consolidation onto themeColor is meant to stop. Editing the callers keeps one source of truth. Each replacement is one-for-one, and the arguments stay untouched. The same method references, refreshAdapterAfterLoad, refreshAdapterAfterSelect and refreshAdapter, go to the main-thread helper. The same literal strings, including the concatenated rename-failure message, go to the toast helper.

There are a few edge cases to keep in mind. Color.parseColor throws IllegalArgumentException unless its input is a colour string like "#RRGGBB". The existing comment says so, and I will update it to name themeColor. I should check that themeColor is initialised to such a string before either delete popup can open on an older device. If it is filled in at runtime from remote config, it may be empty early on. The API 23 and above branch still uses the colour resource and is unaffected. I also need to confirm that runOnUi really runs on the main thread as runOnUiThread did, and does not simply run inline. The load and add paths call it from worker threads, and RecyclerView adapters must be notified on the main thread. The VIP gate, which shows a toast before sending logged-out users to login, keeps its control flow. Only the toast call changes there.

Beyond this file, every other caller of the old names has to be moved too. I should search the project for runOnUiThread on ThreadUtils, ToastUtils.show, THEME_COLOR, THEME_COLOR_HEX and buttonColorHex, and then decide whether the old members are deleted. If they are, the compiler finds any leftovers. If they are not, a stray caller could silently read a different colour value.

For verification, the most important point is that the project compiles with no remaining references to the old names. A test should then check three behaviours. Loading, selecting and adding tasks notify the adapter on the main thread. Each menu action shows the same message text as before. On an emulator below API 23, opening a delete or batch-delete confirmation sets the confirm text colour from themeColor without throwing.